Opening the video-enhance share screen for a project whose result video can't be read by the platform's media retriever shouldn't take the screen down. Today a corrupt or unreadable result file probably crashes the activity. The screen should stay open with no preview frame, so the user can still reach the share actions.

EhVideoShareActivity looks up the project by the "curProjectId" extra and finishes when none matches, which the existing test checks. When the project exists, it probably pulls a preview frame from projectVideoEnhance.resultPath through MediaMetadataRetriever and stores it in frameBitmap. On a real device, setDataSource throws a RuntimeException for a file it cannot parse. If nothing catches that, the exception escapes during creation and the activity dies. I need to look at the frame-extraction code and guard it so a failure leaves frameBitmap null and the activity keeps going. I should not finish the activity here, because the project itself is valid. Only the preview is missing.

The test should reproduce the platform failure exactly. I'll create an empty file in the app's files dir and register a RuntimeException for that path with ShadowMediaMetadataRetriever.addException, using a message matching the real "setDataSource failed" error. Then I'll add a project with that resultPath and launch the activity with its id. The test should assert two things: frameBitmap is null and the activity is not finishing. That pins down "no frame, but still open" rather than only "no crash".